The record class returned by VehicleConditionDao.getConditionBodies is called DocumentRecord, but it holds condition-body rows, not documents. Readers of the inspection screens are misled about what the lists contain. Its name should match the data it carries, and every user should be updated to match.

In the inspection details screen, the code reads the bodies list from the DAO, casts each element to DocumentRecord, and collects its code and name into two parallel lists. The class is a plain Serializable holder of six public strings. The DAO fills it by reading columns by position from a select * query. Nothing in it concerns documents, so the name only adds confusion. The fix is a rename to ConditionBodyRecord. Field names, the cast style, and the raw ArrayList usage stay as they are, so behaviour does not change.

A rename has to reach every import and cast site together, or the build breaks. Besides this activity, that means the DAO, the vehicle entry and existing-vehicle pages, and the repo-agent document screen. Some of these also use the class for tyre types or generic condition data, and that use probably deserves a later look. Because the class is Serializable, I need to check whether any instance is persisted or passed in an Intent under the old class name. The real test is a clean compile, followed by a check that the body dropdown still fills with the same codes and names.